The category grid adapter and the data model it reads use opaque field names (b1, b2, b3) for the item id, the displayed name and the count. The code is hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should stay the same.

Right now CategoryAdapter's onBindViewHolder sets the cell's name text from item.b2 and the count text from item.b3. Its click handler calls the listener with item.b1 and the cell's position. The class comment even has to explain which b-field means what, which shows the names carry no meaning. PoetryDataModel is a plain holder where every field must be passed with no defaults. I'll rename b1, b2 and b3 to itemId, name and count, the roles the adapter's listener signature and bindings already give them.

Renaming the model's properties breaks every caller that uses the old names. PoetryActivity constructs PoetryDataModel with named arguments, so those need updating. Any other call sites or readers of b1 to b3 still need a look. I'm leaving b4 and extra alone, since their role isn't clear from the adapter. Nothing functional changes. A test should confirm that the name and count texts bind correctly and that a tap still passes itemId together with the position.